The Android school-portal app is full of noise that lint flags. Every findViewById result is cast to its view type, even though the generic version of the method already returns the right type. Strings coming from the JSON parsing, and the stored school link, are passed through a toString() call that does nothing. The warnings bury useful ones and make the activities and adapters harder to read. I want these redundant casts and no-op conversions gone across the app's activities and list adapters, with no change in behaviour, stored preferences or the URLs that are built.

At present AppEscola, MenuPrincipal, ScrWebview, GetAllUsersActivity, CustomAdapter and CustomList all look up views with an explicit cast: (RadioGroup), (EditText), (CheckBox), (Button), (ListView), (WebView), (TextView), (ImageView). With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. The other pattern is json.getString(...).toString(). JSONObject.getString already returns a String, so the extra call is an identity. The same goes for NovoCnpj.toString() when building HTTP_JSON_URL and when writing PrefCNPJ, which reads as a plain String. Constants.vlink.toString() in the two host strings in AppMatricula is the same case.

The fix is to drop the casts and the no-op calls in place. I'm not adding helpers or view binding. That would be a bigger refactor, and the point here is only to quiet the warnings without touching logic. The findViewById calls on the inflated row views in the adapters (convertView, rowView) resolve through the generic View.findViewById, so they can lose their casts too.

I need to watch for the edge cases where removing toString() could change behaviour. If a value were null, toString() would throw a NullPointerException, while string concatenation would quietly produce "null". getString either returns a string or throws JSONException, so those calls are unaffected. For Constants.vlink in the AppMatricula URLs, the behaviour only differs if vlink is null. It is set from the school lookup before those screens run, but that flow probably deserves a quick look. String concatenation of NovoCnpj yields the same text as before as long as NovoCnpj isn't null. putString with a String argument stores the same value. Nothing else needs to change: layouts, IDs and the Constants fields stay as they are, and the project's compile SDK must already support the generic findViewById.

There's little for a test to pin down beyond equivalence. A good check is that the URL built for the CNPJ lookup, the PrefCNPJ value written on a successful status of "1", and the two AppMatricula host strings are byte-identical to before for the same inputs. Each screen should also still inflate and bind its views without a ClassCastException. After that, a lint run should show the redundant-cast and unnecessary-toString warnings gone.